The school chooser carries needless noise: the keyword filter casts items that are already strings, and the name-confirmation callback calls toString twice. It works, but it reads as if the types were uncertain. Clean it up without changing what the screen does.

In ChooseSchoolActivity the search filter walks data. It casts each entry to String, casts it again before contains, and again before adding it to filtered. The new assignment compiles without a cast, so data must already be typed as holding Strings, and the casts add nothing. In the sure callback, obj.toString().toString() calls toString on a String, which returns the same string. I drop the extra casts and the second call rather than rework the filter loop. The aim is readability with identical behaviour, not a rewrite of how SchoolAdapter is rebuilt.

Edge cases stay as they are: a null obj throws in either form, and an empty keyword still skips filtering through Utils.isNotEmpty. The same kind of cleanup is going into UserHomeAdapter's praise handler. A test should pin that a keyword returns the same filtered schools as before, and that the "school_name" extra equals obj.toString().